Several test helper classes each keep their own copy of the same little helpers: find a view by its id name, read a TextView's text, and click a view. Their names differ too (textOf versus text, click versus tap). The duplication is error-prone, and the tests should share one set of these helpers.

Steps has private-feeling static helpers view, textOf and click that resolve an id name through getResources().getIdentifier and then read text or performClick. LoginHelper repeats view, and repeats textOf and click under the names text and tap, and MyCardBrowser has its own generic view built on ResourceUtil.getId. The behaviour is the same each time, but every copy has to be kept in step, and the names differ from one test to the next. The tests already use Host as a shared fixture, so I am putting one generic view, plus tap and text, there. The generic return type keeps casting callers like MyCardBrowser working.

Once Steps drops its copies, it no longer needs the View and TextView imports. InitializeAnswersTest has to call Host.view, Host.text and Host.tap. LoginHelper statically imports Host, and its remaining type and shown helpers then resolve view through that import. Other callers of the old names in other test classes still need checking. No new test is needed: the existing notice and update flows act as the check, as long as they still read the same text and fire the same clicks.